The DAO implementations call the Room database through short, unclear method names such as b(), c(), n() and j(). This makes the transaction handling hard to read and review. Which call begins a transaction, which marks it successful and which ends it should be plain from the code. The ordering and error handling of every DAO and test helper must stay exactly as they are.

In TootDaoImpl, every query first calls database.b(). The delete path acquires a statement from deleteAdapter and binds the uid. It then calls c(), runs u(), calls n() and returns the count. j() sits in an inner finally, and the statement goes back through d() in an outer finally. From how they are used, b() is the guard that runs before any work, c() begins a transaction, n() marks it successful and j() ends it. I'm renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction so each call site reads as what it does.

This is purely a rename. The nesting, the point where the uid is bound and the return after setTransactionSuccessful all stay as they are. The same substitution has to land wherever RoomDatabase is called: AccountDaoImpl, ConversationDaoImpl, ConversationInsertCallable and the save() helper in TootDaoTest. The RoomDatabase class itself probably needs its declarations renamed too, and other callers still need a look. I'm leaving the statement methods P, Y, u, h0, a and d untouched, because their meaning is less certain. The existing DAO tests should still pass unchanged. That covers inserts through save(), ordering by uid DESC, lookup by uid, and delete returning the affected count. A failing write should still roll back, because endTransaction runs without setTransactionSuccessful on that path.